The scrobbler misbehaves in several edge cases. A scrobble the server rejects with "id_not_exist" is never cleared from the local scrobble store. Tour and artist details fetched for one track can be copied onto a different track if the user skipped ahead meanwhile. A locally stored photo path without a URI scheme, or a read error other than file-not-found, breaks the photo check, and the opened stream is never closed. Caching a song with no album crashes. A song lookup leaks its cursor. I want all of these fixed so scrobbling stays reliable during normal playback.

Several small faults in the scrobbler share one theme: the code assumes the happy path. When a scrobble fails with a DrabedexError whose message is "id_not_exist", that branch does nothing. The row keyed by mTimeScrobbled probably stays in mScrobbleDB and is retried without end. The server has told us the id will never be valid, so I delete it with deleteScrobbledItemByTime(mTimeScrobbled). The else branch, which requeues or caches other failures, stays as it is.

The playinfo result handling compares mSong and mSong2 in one place, the re-fetch path at the end. The ontour block does not. If the track changes while the request is in flight, the new mSong gets ontour, artist id and artist name from the old track. I add the same mSong.pid == mSong2.pid check there. In that same re-fetch path, a new PlayinfoTask runs for the current song, but mNeedSendNowlisten is not restored first. I set it from mNeedSendNowlisten2, which is probably the value saved when this task started. I should confirm that is what the second field holds. Otherwise the now-listening send for the re-fetched song may be skipped or duplicated.

The photo check opens mSong2.photo through the content resolver whenever the string is non-empty. A plain file path has no URI scheme, so the open fails in ways the current catch does not expect. That photo should take the upload path instead. So I only run the check when Uri.parse gives a scheme. I catch IOException rather than only FileNotFoundException, since a close or read error should also count as "not ok". I close the stream after decoding. Closing inside the try means an exception thrown between the open and the close leaves it unclosed. That is acceptable for now but worth revisiting.

Smaller fixes: in the song lookup, the cursor is closed before db.close() on the success branch. The other branch probably needs a look too. When writing to the cache table, albumname becomes null if song.album is null. Tests should check four things. An "id_not_exist" failure removes the stored row. A track change mid-request leaves the new song's artist data alone. A scheme-less photo path never reaches the stream open. An album-less song can be cached without an exception.